The home bottom sheet adapter cannot use the favorite-schedule row's binding factory because that factory is private to its own file. The adapter wiring needs to reach each row's inflation logic directly, so the favorite-schedule row must become usable there, as the guiding roadmap row does.

Right now FavoriteScheduleBindingFactory is a private object. It implements (LayoutInflater, ViewGroup) -> HomeBottomSheetItemFavoriteScheduleBinding and inflates the row with attachToRoot false. I'm rewiring the home adapter so each delegate passes a named factory object, for example HeaderBindingFactory or JourneyBindingFactory, as its binding argument instead of the old top-level inflater values. With the factory private, the adapter file can't refer to it, so the favorite-schedule delegate wouldn't compile. Switching the modifier from private to internal fixes that and keeps the object inside the module. I'm not making it public because nothing outside the module needs it. The guiding roadmap factory gets the same change.

How the object inflates stays as it is. Only its visibility changes, so rows should behave exactly as before. The favorite-schedule delegate in the adapter probably still needs to be pointed at this object, and I should check that no other declaration in the module already uses the same name. A useful test inflates the adapter with a favorite-schedule item and confirms the row binds and gets proper layout params.